The callable classes behind the transaction operations have names like SpaceTransactionPutDirectoryClosure3 and SpaceFrontendServiceStartTransactionTxClosure. These names say nothing about what the classes do, and they are hard to recognise in stack traces and when reading the code. They should be renamed to say what each one performs: putting or deleting a directory, putting a file, or writing metadata to the backend. Behaviour must not change.

SpaceTransaction's putDirectory, deleteDirectory and putFile each call withContext with a CoroutineName and an instance of a small internal class. These classes implement suspend (CoroutineScope) -> T and hold the path, any file info, and the transaction. SpaceFrontendService passes a similar wrapper around SpaceBackend.putMetadata into the SpaceTransaction constructor. Their current names, the ones ending in "Closure3" and "StartTransactionTxClosure", say where each class is used and carry an unclear numeric suffix. They do not say what the class does. I want names that read as actions: PutDirectoryInTransaction, DeleteDirectoryInTransaction, PutFileInTransaction and PutMetadataOnBackend.

This is a rename only. Constructor parameters, the function types the classes implement, their internal visibility and the coroutine names all stay the same. Every construction site has to follow the rename: the three calls in SpaceTransaction and the one in SpaceFrontendService.startTransaction. Each class also moves to a file that matches its new name. I could turn them back into lambdas, but I keep them as named classes, probably so they stay identifiable. Because nothing observable changes, the existing transaction tests should pass unchanged. I'll also search for any remaining references to the old names, for example in tests or reflection.